Articles created by the article importer leave the OCULTO (hidden) column unset, so imported articles do not get an explicit "not hidden" value. Every imported article should be stored as visible, so it shows up wherever hidden articles are filtered out.

The importer builds its insert from a fixed column list that ends with DESCRIP and WSTOCK. It fills the parameters in order with an incrementing index, taking most values from the family row (rsFam) and finishing with descrip and a literal false for WSTOCK. OCULTO is not in that list, so the row gets whatever the database supplies for it, which is probably a null or a default I have not checked. Other code that treats hidden articles differently could then misbehave on imported articles.

The fix is to add OCULTO at the end of the column list and bind false right after the WSTOCK false. Because the binding relies on position, the new column's place in the list has to match its value's place in the bindings, or the parameters shift out of place. I'm not taking OCULTO from the family row, because a newly imported article should start out visible. A test should insert one article and check that OCULTO is false, and that WSTOCK and DESCRIP still hold their expected values.